The generated JSON adapters in the response package report bad input inconsistently. Some throw a custom MissingPropertyException, others a different custom exception, and each file pulls its null and missing checks from a different helper package. Code that catches Moshi's JsonDataException, which is what Moshi itself throws for malformed data, therefore misses a missing or null "id", "name" or "skills" in a category payload. Every adapter, this one included, should report missing or null required fields as a Moshi JsonDataException and keep its current combined message, so callers handle parse failures in one place.

Right now CategoryDataJsonAdapter collects problems in a `missingProperty` set while it reads. An explicit JSON null for "id", "name" or "skills" goes through `errorOnNull` from nullchecks, and the matching `$set` flag keeps the field from being counted twice. After the loop, any field that was never read and never flagged goes through `missingProperty` from missingchecks. If the set is non-empty, the adapter throws `jsonerrors.MissingPropertyException` with the entries joined one per line. The file also imports `writeerrors.NullPointerException`.

The real problem is the exception type. Callers that expect Moshi's own failure type do not catch this one, and the adapters here do not all use the same helper package. The sibling adapters (ChatGift, ChatGift_Info, OnAir, NetworkGachaAccumulation) move to the same pair of recorders, one for unexpected nulls and one for missing properties, and to `com.squareup.moshi.JsonDataException`. I want this adapter to match them, not keep a local wrapper. Adding a catch for the custom type at each call site would leave the scattered helpers in place. Changing the type at the throw site fixes the behaviour and the inconsistency together. Only the calls change. The accumulate-then-throw flow, the `$set` logic and the size comparison against an empty set all stay as they are.

Dropping the `writeerrors.NullPointerException` import means that any `NullPointerException` in `toJson` probably resolves to the standard Kotlin one. That matches what OnAir does, but I still need to check what this file's `toJson` throws. The property name and the JSON key are the same for all three fields here, so both arguments keep the same string. The other files in the package that still use the old helpers need the same treatment.

Tests should cover these cases. An explicit null for each field gives one entry and a JsonDataException, not a second "missing" entry. An absent key gives a JsonDataException. With several problems at once, the message joins the entries with newlines. A duplicate key just overwrites the earlier value, and a fully valid object still parses into CategoryData.